When saving offline transactions fails with a NullPointerException, the error log gets a useless value like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack trace. The log should record readable frames so these failures can be diagnosed from remote logs.

In the SaveOfflineTransactionTask path of EnterTransactionsFragment, the catch for NullPointerException passes String.valueOf(e.getStackTrace()) to LogUtils.logR. Because getStackTrace() returns a StackTraceElement array, String.valueOf falls back to the array's Object.toString, which gives only a type tag and hash. The stack frames never reach the log. Other handlers have the same bug: BulkTransactionSMSHandler uses String.valueOf the same way, and NotificationHandler calls toString() directly on the array. I am fixing all of them together so they behave the same way.

I am using Arrays.toString(e.getStackTrace()) because it is the smallest change. It prints each frame's own toString in brackets and keeps the String argument that logR already takes. A StringWriter plus printStackTrace would also include the cause chain and the exception message, but it is more code, and the message is already passed separately. This needs a new java.util.Arrays import. A test should check that the logged string contains frame text, such as a class or method name, and not the array's default toString.